The dashboard screens have misleading names. The route in DestinationContent calls a "ReceiptScreen", but that screen shows notifications and holds NotificationRow. The names should say what each screen displays, so that readers of the navigation code stop being misled about which screen a route opens.

Right now DestinationContent builds a remembered Function0 action and passes it to ReceiptScreenKt.ReceiptScreen with viewModel and a changed value of 56. The same class also hosts NotificationRow, which the list renderers call for NotificationItem entries, so "Receipt" describes the content badly. The other mislabels are of the same kind: CheckoutScreen should be SignInScreen, and HistoryScreen, which holds InfoRow, should be PaymentDetailScreen.

I am keeping this a pure rename. The arguments and flags stay as they are: viewModel, action, composer and 56 here. Because it is only a rename, every reference has to move at the same time. That covers the imports and call sites in ScreenContent, ListItemContent, ItemSectionRenderer and ComposableRoutes, the comments there that name the old screens, and probably route definitions or tests elsewhere, which still need a look. A test should check that this destination still renders the notifications screen with the same back action.